Resource lookups in the boost/junk result flow and nearby screens still pass raw numeric IDs such as 2131623992, so it is unclear which string or view each call means. Refer to these resources by name instead, so the code is readable and survives resource renumbering.

In talsaria_2, when the boost animation ends, the listener builds the promote fragment from the boost result fragment. It reads the message format with getString(2131623991) and the title with getString(2131623992). Both are bare integers, so a reader cannot tell what they are. The values also break quietly if the generated R table gets renumbered. The same pattern shows up across the boost and junk result code and in MainActivity's storage views. There I'm switching to names like R.string.boost_result_msg, R.id.boost_image and R.string.junk_promote_title.

Here I'm only importing booster.fast.saver.clean.R and replacing the title lookup with R.string.boost_promote_title. That means the name has to resolve to the resource behind 2131623992 in the generated R. The message lookup, 2131623991, stays numeric for now. Converting IDs one at a time is deliberate, so each swap can be checked against R on its own terms, rather than hand-writing new constants. A test should confirm the promote screen shows the same title and formatted size message as before after the boost animation.